CustomPrompt dialogs are created with bare integers such as 1 or 5 that pick the prompt kind. A reader cannot tell which dialog a call site opens without looking inside CustomPrompt. Call sites should name the prompt kind, so the code reads clearly and stays correct if the values change.

In this adapter, the location edit click handler builds a CustomPrompt with the literal 5 and the location string. deleteLocationDialog builds one with 1 and LanguageDB.strDeletePrompt. Across the app the same third argument takes 0, 1, 2, 3, 4, 5, 6 and 7 for save, delete, Wi-Fi enable, search, menu, location edit, clear history and alert prompts. Nothing at the call site says which is which, and a wrong digit would compile without error. I'll give each value a named constant on CustomPrompt and reference those everywhere. I'm not switching to an enum, because that would mean changing the constructor signature and whatever switching CustomPrompt does internally.

The numeric values must stay exactly the same. That way CustomPrompt's internal handling, which I still need to check, behaves identically. Here 5 becomes LOCATION_EDIT and 1 becomes DELETE_PROMPT. All other callers across the project need the same substitution. A quick check that each constant equals its old literal is enough to pin this down.